When the Android color mode is 1, EGL config selection stops at the first RGB565 config it finds, even if the device also offers an RGBA8 config further down the list. Mode 1 should prefer an RGBA8 config when one exists and fall back to RGB565 only when none is found.

The selection loop walks EGL's configs in returned order and accepts the first one that passes every filter. In the branch for modes other than 3, 2 and -1, an RGB565 config with zero alpha is stored in RGBA4Match, its attribs are read with readConfigAttribs, and the loop breaks. So in mode 1 the loop never reaches an RGBA8 config that EGL lists later. The else-if branch that checks for 8/8/8 only runs in modes 3, 2 and -1, so mode 1 can probably only get an RGBA8 result through code after the loop that still needs a look.

The smallest fix is to skip the break when androidColorMode is 1 and keep looping. It also matters that RGBA4Match is filled only once, so a later RGB565 entry cannot replace the first one and overwrite its stored attribs. For that, the RGB565 test also requires RGBA4Match to still be -1. Other modes keep breaking as they do now. I also need to check where mode 1 really chooses an RGBA8 config over RGBA4Match. If that does not happen after the loop, continuing the loop changes nothing. I'll update the loop comment to describe this exception. A test should check that mode 1 picks an RGBA8 config listed after an RGB565 one, still picks the first RGB565 config when there is no RGBA8, and that other modes are unchanged.